The cardio timer test only checks that the countdown starts from the typed minutes and that reset restores the screen. Nothing checks what happens when the time actually runs out: the "time finished" text, the notification, and the start button returning to its idle label. This end of the timer is what the user relies on during a workout. A regression there would go unnoticed, so the test should follow the countdown all the way to zero and check that end state.

Today the test opens CardioActivity from the main screen and types "2" into enterMinutes. It advances the main looper by 61 seconds and checks that countdownText reads "00:00:59". Then it presses resetTimer and checks the reset text and the start_timer label. The countdown never reaches its end, so the finish path in the activity is never exercised. I want to advance the looper a further 60 seconds. At that point countdownText should show tiempoTerminado, the NotificationManager shadow should hold exactly one notification, and startTimer should read start_timer again.

One obstacle is the sound. The finish path probably plays R.raw.pito through MediaPlayer.create, and under Robolectric that returns null for a data source it has not been told about. That would likely crash the finish handler. To avoid it, I register the android.resource URI for pito with ShadowMediaPlayer.addMediaInfo, using a short MediaInfo, before the activity starts. The other route would be making the activity tolerate a null player, which means changing production code just to suit the test. Registering the media keeps the test honest about what really runs. I build the URI from the application package name so it matches what create resolves; the exact form is worth a check if the test still sees null.

The start_timer assertion moves from after reset to the end-of-timer state, since it is the expiry itself that should restore the button. Reset still checks that countdownText returns to the timer string. The assertion on exactly one notification matters: it pins down that the finish fires once, not again on later ticks. I also rename the test so it says the countdown is followed to its end.